Across the activities, every Volley callback that parses a gson response names the parsed object userConcernListResponse. That holds whether the payload is course sets, courses, examinations, an incorrect exam paper or an apply result. The name appears to be carried over from an unrelated "user concern list" call. It misleads anyone reading or debugging these handlers into thinking they deal with user concerns. I want each response variable named for what it actually holds, so the callbacks read correctly. Behaviour must not change: same parsing, same code check against "1", same list updates and toasts.

In this activity there are two response handlers. Both parse the response string with gson into a ListResponse. One uses JsonCourseSet items and the other uses JsonCourse items. Both store the result in a local called userConcernListResponse, check getCode().equals("1"), and either use getItems() or toast getMsg(). The course-set handler clears courseSets, adds an entry named "全部" and appends the items. It then creates allQClassAdapter once or calls notifyDataSetChanged. The course handler appends to curClassList and calls filterCourses(). The only problem is the name. It says nothing about course sets or courses, and with two handlers of nearly identical shape it is easy to confuse them.

I'll rename the variables after their payloads: courseSetsResponse for the JsonCourseSet list and coursesResponse for the JsonCourse list. Those names match the fields they feed, courseSets and curClassList's courses. I thought about a generic name such as response, but the callback parameter is already called response. A name tied to the payload is also what makes the two handlers distinguishable. Extracting a shared parsing helper would be a larger refactor with behavioural risk, and it isn't what's asked.

The same rename has to go through the other activities that copied this pattern. AllClassesActivity gets courseSetsResponse and coursesResponse. QuestionDetailActivity gets incorrectExamsResponse and examinationsResponse. QuestionWrongActivity gets incorrectExamPaperResponse, and ApplyActivity gets applyResponse. There are probably more copies in files I haven't gone through yet, so a project-wide search for userConcernListResponse is needed. Any remaining occurrence should keep its name only if it really parses a user concern list. Each new name must not shadow or collide with an existing local or field in its scope.

Since this is a pure rename, the existing comments stay as they are. They point out that a missing code makes getCode().equals throw, and that the course list appends without clearing. Those behaviours are unchanged and out of scope here. No new test pins down anything new. Compiling confirms every reference was updated, and the existing list-loading and toast paths should behave exactly as before.